A sliding puzzle deal can be unsolvable. With seven pieces in cells 1–7 and the empty spot ending back in cell 10, only even arrangements can be slid back into order. Nothing currently checks this across many deals, so an odd, unwinnable deal could go unnoticed. Every deal should be solvable.

The existing tests in YapbozTest check that a single deal's pictures sit in the cells and that slides move them. For example, cell 10 shows "bos" and a slide from 9 to 10 works. No test covers whether the shuffle itself is solvable. A slide swaps the empty cell with a neighbour. When the empty cell returns to cell 10, the piece order's permutation parity matches where it started. So any deal with an odd number of inversions among cells 1–7 can never be put back in order.

I'll write a test that deals repeatedly, 40 times, pressing PlayButton after each deal. For each deal it reads the picture names from cells 1 through 7 via Screens.picture and parses the number after the last underscore. It counts inversions and asserts the count is even. The failure message should include the order via Arrays.toString so a bad deal is easy to see. Forty rounds is probably enough to catch a random shuffle that ignores parity. The picture naming scheme probably needs a check to confirm the trailing number is the piece's solved position.